The observer that reacts to the result of saving preferences uses short, unclear names for its interface, its callback method and its helper calls: `h0`, `a`, `k.e`, `k.m`, `navController.k()`. Nobody can tell from reading it what it implements, what it checks or where it navigates. I want it written against the standard lifecycle observer, Kotlin intrinsics and navigation names, so it reads plainly and matches the other observers being converted. Its behaviour must stay the same: loader while pending, error dialog on failure, navigate up on success.

Right now `EditPreferencesObserver` implements an interface called `h0` and overrides a single method `a(Object)`. Inside, it casts the value to `ResultState` and calls `k.e` on the fragment as a parameter check. When the binding is null it calls `k.m("viewDataBinding")` and then `throw null`. On `Success` it calls `k.f`, `NavHostFragment.findNavController` and `k.b`, and finishes with `navController.k()`. The branches themselves make sense. On `Loading` it hides the form and shows `loadingView`. The error states call `showError` with network strings. On `Success` it pops the screen. The trouble is that every framework touchpoint has an opaque name, so a reader cannot confirm the contract.

The message strings tell me what each call is. "this$0" is a not-null parameter check. "viewDataBinding" is an uninitialized-property failure. "$this$findNavController" plus "NavHostFragment.findNavController(this)" are the receiver and expression checks. The class comment says success navigates. So I map:
- `h0` and `a` to `androidx.lifecycle.Observer` and `onChanged`
- `k.e` to `Intrinsics.checkNotNullParameter`
- `k.m` to `Intrinsics.throwUninitializedPropertyAccessException`
- `k.f` to `checkParameterIsNotNull`
- `k.b` to `checkExpressionValueIsNotNull`
- `navController.k()` to `navigateUp()`

I could add comments next to the old names, but comments would still leave the class out of step with the lifecycle `Observer` contract. Using the real types also matches what I'm doing in `SelectProfileResultObserver`, `PinFormStateObserver`, `TermsClickListener` and `MenuItemClickHandler`. `SelectProfileResultObserver` still has an `// r.t.h0` comment on its `@Override`, which is probably worth tidying too.

I keep the `throw null` after the uninitialized-property call so control flow is unchanged. I don't touch the branch logic or the `ErrorModel` arguments, including the literal `28`. Callers that register this observer on a LiveData probably need a look, to confirm they compile against `Observer` rather than the old interface.

A test should pin down these behaviours:
- Feeding `Loading` sets `loadingView` to VISIBLE.
- A null binding raises an uninitialized-property exception whose message names "viewDataBinding".
- A network error reaches `showError` with the network title and message.
- `Success` calls `navigateUp` on the fragment's nav controller exactly once.